The shelf screen and the shelf management screen share a sign-in contract whose method names do not match what they do. doSignIn actually syncs the bookshelf. loadSignInfo fetches the big-gift status, and loadBigGift fetches the sign status. loadSignBooks deletes books from the shelf. On the view side, showSignBooks displays shelf contents and showBonusBooks reports removed books. Anyone reading or extending these screens is misled, and it is easy to wire the wrong call. The contract, its presenter and both views should use names that describe their real behaviour, with no change in what the app does.

Today the fragment's initData and showLoginSuccess each make three calls in a row: doSignIn, loadSignInfo and loadBigGift. In BookShelfPresenter, doSignIn reads the local shelf through UserManager.getLocalShelf and later calls view.showSignBooks with the merged items. loadSignInfo calls getBigGiftStatus, and loadBigGift calls getSignStatus. loadSignBooks builds an id string from the selected items and, once the local removal succeeds, calls view.showBonusBooks. None of these names fits its body, and two of them are swapped with each other. That is the whole problem. The logic works, but the vocabulary hides it.

I want a pure rename that keeps behaviour fixed. The presenter gets syncShelf, removeFromShelf, loadBigGift (now backed by getBigGiftStatus) and loadSignStatus (backed by getSignStatus). The view gets showShelfBooks and showBooksRemoved. One alternative is to swap the bodies of loadSignInfo and loadBigGift so the existing loadBigGift name becomes true, and leave the call sites alone. That still leaves loadSignInfo meaning "sign status", which is vague, and it does nothing for doSignIn and loadSignBooks. I would rather rename every method so each name matches its request. The interface parameter for the shelf sync, currently called logo, becomes userId to match the implementation. The first parameter of several methods is named memberId but receives App.getTokenId(). I'm leaving that as it is.

The part that needs care is the swapped pair. Every call site has to end up making the same network requests as before. In initData and showLoginSuccess, the old loadSignInfo becomes loadBigGift and the old loadBigGift becomes loadSignStatus, so both still fetch big-gift status and sign status. In onHiddenChanged, the retry while hasShelfData is false used to call doSignIn and loadSignInfo. It must become syncShelf plus loadBigGift, not loadSignStatus. Otherwise the retry quietly swaps which status it refreshes. reloadShelf and onBookAdded only need their showSignBooks calls renamed. I'll also update the comment that says hasShelfData is set in showSignBooks.

Beyond the fragment, the contract interface, BookShelfPresenter and ManagerBookShelfActivity all change together. The activity's initData should call syncShelf, its confirm dialog should call removeFromShelf, and its overrides become showShelfBooks and showBooksRemoved. Its removal handler still posts a BookShelfPackage on RxBus and removes the items from the adapter. Any other implementer of SignInView or SignInPresenter probably exists and still needs a look, but the compiler will flag missing overrides.

A test should pin down the mapping rather than the names. loadBigGift should hit getBigGiftStatus and loadSignStatus should hit getSignStatus. syncShelf should end in showShelfBooks with the merged list. removeFromShelf should report through showBooksRemoved only after the local removal succeeds. On the fragment side, showing it while hasShelfData is false should trigger a shelf sync and a big-gift status load. initData should trigger all three requests.